The instrumented file-operation tests cover copying a file into a folder where nothing collides, but nothing checks what happens when the pasted file's name already exists in the destination. In that case the app asks the user how to resolve the conflict, and a regression in either the overwrite path or the keep-both path would go unnoticed. I want tests that paste onto an existing file and answer the conflict prompt both ways. Overwrite should leave a single file with the new content. Rename should keep the old file untouched and add a copy named "notes - Copy.txt".

The existing tests in FileOperationsTest drive the real activity. They open main storage from the launch intent, select "notes.txt", use the bottom copy menu, open "Target", and paste. They then wait for the result and read file contents through the `write`/`read` helpers. So far the paste target is always free of a file with the same name, so the conflict branch in the copy flow never runs. When a name collides, the app shows a conflict dialog as a support DialogFragment (FileConflictDialog) and waits for the user's choice before the copy goes ahead.

I'll add a private helper, `pasteOntoAnExistingFile(int button)`. It first writes "old" into Target/notes.txt, then runs the same copy-and-paste sequence the other tests use. It can't click blindly after pasting, because the dialog appears asynchronously once the operation finds the collision. So I poll `getSupportFragmentManager().getFragments()` with the existing `waitFor` until I find a FileConflictDialog whose `getDialog()` is non-null, which means it is actually showing. Then I cast that dialog to the support AlertDialog and click the requested button. I'd rather use the real buttons than call into the dialog's listener, because that tests the wiring the user actually goes through. It does assume the dialog is built as an AlertDialog with positive and neutral buttons mapped to overwrite and rename, and I should confirm that in FileConflictDialog.

For overwrite, the file name doesn't change, so `waitForListed` can't show that the copy has finished. Instead I wait until Target/notes.txt reads "hello". I also assert that Target holds exactly one entry, so overwrite can't quietly produce a second file. For rename, I wait until "notes - Copy.txt" is listed, then check that it contains "hello" and that the original notes.txt still reads "old". The expected postfix format, " - Copy" placed before the extension, should be checked against the rename logic in the project.

Two imports are needed: android.support.v4.app.Fragment for the loop and the dialog class. The fragment scan writes into a one-element array, because the anonymous Callable can only capture effectively final locals. If several conflict fragments existed, the last one showing would win, but only one should appear for a single file.